The order page change listener, like several other small listener and callback classes in the app, uses meaningless parameter names such as paramInt, paramFloat and paramOrderManangerActivity. Its callbacks are hard to read and easy to misuse. Give the parameters descriptive names that match the ViewPager.OnPageChangeListener contract, and leave the behaviour exactly as it is.

OrderPageChangeListener keeps a reference to the OrderManangerActivity. In onPageSelected it resets both orderBtnOne and orderBtnTwo to the textdeep colour, then checks whether the selected index is 0 and, if so, makes orderBtnOne white and checked. The logic is fine. The problem is that names like paramInt1, paramFloat and paramInt2 hide what each argument means, and onPageScrolled is where an offset is easy to mix up with a pixel count. I'm renaming them to the ViewPager interface's own terms: state, position, positionOffset and positionOffsetPixels. The constructor argument becomes manager, matching the field, and this.manager keeps the assignment unambiguous.

This is purely a rename. The branch condition stays a comparison of position against 0, and the colour handling and early return stay untouched, so no behaviour changes. The same clean-up applies to MallCateItemClickListener, OrderCountdownTimer and OrderPayClickListener, where names like paramLong become millisUntilFinished and similar. No new test is needed beyond confirming it compiles and that page selection still highlights the right label.